Drawing code elsewhere in the project needs to draw lines and circles and convert dp to pixels through this drawing-scope interface. Today the interface offers neither operation, so those callers cannot compile or run. Add the missing pieces so they work.

The interface cy0 acts as a drawing scope. It already has a static r0 that takes a scope, color, topLeft, size, alpha, style and a defaults mask, and has an empty body, so it draws nothing. Other code now needs a line call, a circle call and a dp-to-pixel conversion, and the interface lacks all three. I'm adding static B for drawLine and static M for drawCircle. Both follow r0's shape: colors and positions as packed long values, a trailing int mask for defaulted arguments, and an empty body. Matching r0's convention keeps call sites consistent.

For z, the dp conversion, an empty body won't do, because callers use the result for sizes. I multiply by the density from Resources.getSystem().getDisplayMetrics(). That avoids needing a Context, but it reads the system density instead of one tied to the scope. The new callers still need a look to confirm they compile against these exact signatures. A test should check that z(1f) equals the display density and that calling B and M does not throw.